In the rent-out publish list, rows are recycled while scrolling. An item with no cover image can show another listing's photo. Title and price text can also keep colours left over from a previously bound row. Every row should show only its own state: a blank picture when there is no cover, and the normal black title and red price.

In `convert` of RentOutPublishAdapterNew, Glide loads the cover into `iv_pic` only when `getCoverImage()` is non-empty. The current comment admits that otherwise the ImageView keeps whatever it showed before. With recycled view holders, that means a stale picture from an earlier item. Clearing only in the empty case is enough. I call Glide with a null load (cast to String) into the same view rather than calling `setImageDrawable(null)`. Going through Glide also cancels any pending request still targeting that recycled view, so a late response can't overwrite the blank. The comment needs rewording to match.

Title and price colours are the same kind of leak. Some branch, probably the status handling below, likely recolours `tv_title` or `tv_price`, and nothing puts them back. I set `tv_title` to `R.color.black` and `tv_price` to `R.color.red` before the status check, so any later branch still overrides them. A test should bind an item with a cover and then an empty-cover item to one holder, expect the picture cleared, and check the colours return to black and red.